In the cart, if I tap + or − on a line and scroll that row off screen before the quantity update comes back, the screen goes wrong. The app can crash, or the row shows the old number when it returns. The stored quantity and the total price should still update. When the row scrolls back, it should show the new count, with − enabled only above 1.

When the server answers a quantity change, the handler looks up tv_num, iv_jian and iv_add through curAdapter.getViewByPosition(curPosition, ...). It updates the data item with setNum, then writes straight into those views. getViewByPosition only returns views for a row that is bound right now. If the row has been recycled after scrolling away, it returns null, and the setText call throws. Even without a crash, a recycled holder could be showing some other line. The data is already correct, so when both views exist I keep the direct update. When tv_num or iv_jian is null, I call notifyItemChanged(curPosition) so the row is bound again from the data when it comes back. I do not rebind every time, because that would make visible rows flicker. getTotalPrice runs in both cases. While I am in it, the total moves from float to double to cut rounding drift.

The test adds seven more lines and starts a + click on row 0. It scrolls to position 7 before the answer arrives, and asserts row 0 has no view holder. Then it checks that the cart holds 10101x2 and the price bar shows ￥79.80. After scrolling back, it checks that tv_num is "2" and iv_jian is clickable.